Some local variable and parameter names in the data access class are misleading, and this makes the cursor-reading code harder to follow. In the courier company lookup, the column index for the company code is called `nIndex` and the one for the company name is called `index`. The history-loading code uses the awkward `companycodedex`. `getAreaByName` takes a parameter called `cityname` even though it queries the area table. The names should say what each value holds. Behaviour must stay exactly the same.

In `getCourierCompany` the cursor column indices have names that hide which column they point to. `nIndex` holds the index of `company_code`, and the bare `index` holds `company_name`. The "n" makes a reader expect the name, so the two setters look swapped even though they are correct. I'll rename them to `codeIndex` and `nameIndex` so each setter reads plainly against its column. In the history method the neighbouring indices are `cindex`, `kindex`, `tindex` and `nameIndex`, and `companycodedex` is the one that doesn't fit. I'll rename it to `companyCodeIndex`. I'm not touching the other short names there, to keep the change small.

`getAreaByName` queries the `area` table on `name=?` but calls its argument `cityname`. It probably got that name from the city lookup just above it. Renaming the parameter to `name` matches the column it filters on. Java callers pass arguments by position, so renaming a parameter changes nothing for them and no other files need edits. The method still returns a `City` object built from the area row. That return type is a separate naming question and outside this cleanup.

Every rename stays inside its own method scope. In the history method, `nameIndex` already exists, so I must not reuse that name for the company code. `companyCodeIndex` doesn't collide. The query strings, column names, map keys and ordering all stay as they are. A test should confirm that nothing changed: courier companies for a type still come back with the code and name in the right fields and in `order_by` order. History maps should still carry the same `companycode` value, and an area lookup by name should still return the same id and name.